The screen code in app.event.ui, and in several other UI packages, refers to the Compose runtime and navigation types through local aliases: SlotComposer and SlotComposerImpl for Composer, and BackStackEntry and NavigationController for NavBackStackEntry and NavHostController. Readers have to look up each alias to learn that it is just the library type, and two names for one type suggest a difference that does not exist. The screens should name androidx's Composer, NavBackStackEntry and NavHostController directly, and the redundant aliases should go away. Behaviour must stay exactly as it is.

Today ComposableSlotLambda takes its arguments in invoke as Any?. For kinds 0 and 1 it casts p1 to BackStackEntry and p2 to SlotComposer, then hands both to drawEventScreen. For every other kind it casts p1 to a number and p2 to SlotComposer, and drawCategoryIcon casts the composer again to SlotComposerImpl before calling changedInt, isSkipping and skipToGroupEnd. Both SlotComposer and SlotComposerImpl are typealiases of androidx.compose.runtime.Composer, and BackStackEntry aliases NavBackStackEntry. So the second cast does nothing at runtime. It only makes the code look as though an interface is being narrowed to an implementation.

My plan is to import Composer and NavBackStackEntry directly and swap every alias use for the real type. I will keep the redundant `as Composer` casts rather than rewrite the bodies, so the change stays a pure rename and the skip logic reads the same as before. The masks stay as they are: changed and 14, changed and 91 == 18, and the 4/2 flags. An alternative would be to leave the aliases and add a comment explaining them, but that keeps the two-names problem. The extension helpers changedInt and isSkipping still come from the runtime package as extensions on Composer, so those imports stay.

The alias declarations themselves can only go once nothing else uses them. SlotComposer and SlotComposerImpl live in the runtime file, BackStackEntry, NavigationController and ArgumentType live in the navigation file, and s_2 lives in the R8-name shim. That means MainScreenLambda, ContentLambda, ParameterizedContentLambda and the other screen lambdas must switch over together, and MainScreenLambda's navigator becomes NavHostController. I still need to search the rest of the project for stray uses of the aliases before deleting them. SlotComposerMarkers stays. A compile of the whole module is the main check. Beyond that, an existing screen test should render the event and main screens and confirm that recomposition and skipping behave the same, including the kind 0 and 1 branches and the category-icon branch.